The CRM permission application test only checks that a saved application appears in its details screen with the reason and the name 李四. It never exercises submission, so a broken submit step would go unnoticed. The test should also submit the application from the details screen and confirm the list then shows it awaiting direct supervisor approval (直属主管审批).

Today the test opens menu 470, taps add_event, fills applyReason on the CrmPermissionApplyEditActivity, presses the save button and waits for the edit screen to finish. It then waits for the next activity to show the reason text and asserts both the reason and 李四 appear. It passes the next activity straight into waitFor, so I have no handle on the details screen. To press its submit button I need to keep that activity in a local variable first.

After the existing assertion I press button 1 on the details activity, which is probably submit, and settle until the latest toast reads 提交成功. Waiting on the toast seems more reliable than a fixed delay. Then I reopen menu 470 and wait for 直属主管审批, asserting it is present, which shows the submitted record moved into the supervisor step. I rename the method to say it covers saving and submitting. ShadowToast probably needs an import, which I still need to check.